The code-entry callback reports a finished code through a method named like an error, and a too-short or too-long entry through one named like a cancellation. This misleads everyone who implements it. The callback names should say what actually happens: the code is complete, or it is not. Behaviour must not change.

Today InputLengthListener calls onError with the input when its length equals the expected length, and calls onCancel for any other length, including an empty entry or one that is too long. Every implementer treats onError as "here is the full pin". SmsConfirmFragment enables its confirm button there and disables it in onCancel. PasscodeFragment submits the pin from onError, and PasscodeSetupFragment sets it. Comments in several places have to explain this odd mapping. The cause is naming only, so I am renaming the interface methods in ActionCallback to onCodeIncomplete and onCodeComplete. I am not adding a new callback beside the old one, because that would leave the misleading pair in place.

Because ActionCallback is a Java interface, every Kotlin implementer stops compiling until it is updated. That covers SmsConfirmFragment, PasscodeFragment, PasscodeSetupFragment, both listeners in ForgotPasscodeFragment, and the test doubles. The comments that mention onError also need rewording, including the interface Javadoc, which should say the full code is non-null. The WiringTest should still fix the mapping: "12345", "1234567" and "" count as incomplete, and only "123456" is delivered as complete.